Call sites throughout the app still reach the shared Gson instance through a Java-style getter on JsonParser. It should be reached the idiomatic Kotlin way instead, so every caller, including the driver vehicle and device storage, reads consistently and keeps serializing exactly as before.

In this LocalDataSource, setVehicle and setDevice update the in-memory current value, emit it on their flow, and then serialize it with JsonParser.getGson().toJson before saving it under "current_driver_vehicle" or "current_driver_device" through appUser.setSetting. A null vehicle becomes the text "null", which loadVehicle turns back into null. Nothing here is broken. The need is that JsonParser now exposes its Gson as a property, probably after moving to Kotlin, so the explicit getter call has to become JsonParser.gson at every caller. I could keep a getGson() shim, but one property access everywhere is cleaner.

The same swap has to happen in the type converters, fragments, bottom sheets and the other LocalDataSource classes. It is a pure access change, so the Gson instance and its settings should stay the same. A test should round-trip a vehicle and a device, and also check that a null vehicle still ends up as "null" and loads back as null.